The order details screen doesn't build. The order-loading routine refers to the activity and its binding step in ways that don't resolve, so opening an order can't load it. The screen should load the order on open and on every resume, bind it, show the not-found message and close when the invoice is missing, and show the read-error message without closing when anything fails.

The loading logic is written as a Kotlin extension on `OrderDetailsActivity`. Inside it, every context reference uses `this@OrderDetailsActivity`. That label belongs to a class body, not an extension, so it doesn't resolve here. The receiver's label is the function name, `this@loadOrder`, and that is what the database lookup, the toasts and `getCurrencySymbol` need. The call `bindOrder(order)` assumes a member. The activity is Java, and its binding step is probably a static helper that takes the activity and the order. So I'll call it explicitly as `OrderDetailsActivity.bindOrder(this@loadOrder, order)`. That still needs a check against the real signature. I'm keeping the extension rather than moving the logic back into the Java activity, because the coroutine code reads far more clearly in Kotlin.

The control flow stays the same. A null invoice shows the not-found toast, calls `finish()` and leaves through `return@launch` before binding. Any exception only shows the read-error toast. On the Java side, `onCreate` and `onResume` (when `orderId > 0`) must call the top-level function through its file facade instead of launching the old task object. The action handler must read the renamed order fields. A test should cover three cases: a valid id binds the order, an unknown id shows the toast and finishes, and a resume reloads.